When a Staqqer game saved on the game-over screen is loaded back from RMS, the end images are not reloaded, so game over lacks the artwork it needs. Resuming at game over should restore those images, as the end animation resume already does.

Today resumeMode, when m_resumeFromRMS is set, rebuilds what was not saved. If m_showGameOver is true it only calls updateBuffer( 0 ) to redraw the buffer. Only the other branch, when m_endAnimation is set, calls endAnimSetup to load the end images. The images are not persisted, so a game resumed straight onto the game-over screen has the buffer but no end images. The game-over drawing probably relies on them, since they are loaded for the end animation that leads into it.

The fix is to call endAnimSetup right after updateBuffer( 0 ) in the game-over branch. That reuses the existing loader and doesn't duplicate the loading logic. I need to check that endAnimSetup only loads images and does not restart or reset animation state that game over should not have. I also need to check that calling it alongside updateBuffer is fine memory-wise. The doc comment should say the end images are loaded for both cases. A test should resume a saved game-over state from RMS and confirm that the end images are present and the screen renders without missing artwork.